The reporter object that forwards lifecycle callbacks and events to TeaAgent and AppLog is named EventReporter2. The name says nothing about what it does, and it hints at a "version 1" that may not exist. It should carry a descriptive name so its role in report startup is clear at every use site.

Today the reporter init passes TeaAgent.init a built config. It then sets EventReporter2.reporter to ReportFacade.logger and adds EventReporter2 to ReportBroadcaster.reporters. The object is a LifecycleReporter that forwards onPause and the other calls to TeaAgent and AppLog. Its numeric suffix hides that role. I want to rename it to AppLogEventReporter, since AppLog is the SDK it feeds. A typealias or a thin wrapper that keeps the old name would leave the confusing name in place, so a straight rename is cleaner. Behaviour does not change: the same logger is assigned before registration, and the deviceInfo fallback is untouched.

Every reference has to move with the declaration. That means the import and both uses in this init, and the wiring in ReportFacadeTest. Any other callers still need a look. The doc comment warns that every report method except reportEvent throws on the !! if reporter is unset, so the test should keep setting reporter before registering. It should still check that reportParams("click_gallery", …) reaches the logger through the broadcaster.